The MultiTypeWrapper class carries dead code. Two data-source and stream-building paths read a static field into a local named "ignored" that is never used. The offline ping buffering path fetches a utilities object from AdServices and then never uses it, because it calls a static method on the class directly. These reads make readers think the values matter, and they keep imports alive for nothing. The wanted outcome is the same behaviour with these unused reads and their now-unneeded imports gone, so the code says only what it does.

Right now the default branch that builds a zd from a DataSourceFactory first assigns ae.w to a local called ignored. It then creates the source and the a0_2 sink over the byte array. The StreamFactory path does the same thing with td.v before it creates the stream, the b2_2 sink and the ud wrapper. In the offline ping code, after the row is inserted into offline_buffered_pings, it reads AdServices.instance.utilities into a local and never touches it. The ping sender actually comes from the static call i_2.c(store.context).

None of these locals is ever read, so I want to delete them outright. I do not want to rename them or silence a warning. Once they are gone, the imports of ae, td and services.AdServices have no use left in this file and can go too. The i_2 import stays, because i_2.c is still called. One thing needs care. Reading a static field or AdServices.instance can trigger class initialisation, so dropping the read could in principle change when ae, td or AdServices get set up. I should check that nothing depends on that ordering, though it probably does not. MainThreadExecutor has the same unused utilities read in its failure-reporting path, so I clean that one up in the same pass. Other files may hold the same pattern and are worth a look.

A test should pin down that behaviour does not change. Both factory paths should still return wrappers that use the given byte array and its length. The ping path should still insert the row, even when insert fails and returns -1. It should still schedule nothing when i_2.c gives no ping sender, and it should still return null in every case.